The primary button's variant parameter is named `state`, and callers must always pass it. Most other buttons call it `variant` and default it to DEFAULT. Some screens also call the primary button by a lower-case name. Align the API so these call sites compile, and give primary buttons the same bordered look as the secondary button.

Today PrimaryButton takes a required `state: ButtonVariant` and forwards it to SolidButton, with the start and end colours taken from AppTheme2. Other buttons such as AlphaButton and InvertButton already take `variant` with a DEFAULT default. So a caller writing `variant =`, or leaving it out, fails to compile. Some screens also call `primaryButton` in lower case, which does not resolve. SecondaryButton is moving to BorderedSolidButton, which adds a 1.dp border and maps start to the idle fill and end to the pressed fill. I want PrimaryButton on the same path so the two stay alike.

I will rename the parameter to `variant`, default it, and switch the call to BorderedSolidButton. I will add a thin lower-case `primaryButton` that only forwards its arguments, rather than renaming at every call site. Callers that pass `state =` by name will break, and they still need a look. A test should check that the default variant renders, that the border is drawn, and that both names give the same output.